Right now SystemMessageDetailPresenterImpl can't be created without a view. Places that only need to check whether a share message is still valid, or to fetch the latest invitation, have no view to hand it. Also, checkMsgInvalid responses are parsed as the wrong type. Wanted: the presenter can be constructed without a view, and the validity response is read as the message answer the server actually returns.

The constructor requires an ISystemMessageDetailView and attaches it in init through attachView, which keeps it only as a WeakReference. Callback-style methods like checkMsgIsInvalid and lastestAgreeMsg return through lambdas, not the view, so a caller using only those still has to pass a view it doesn't have. The fix is to make the parameter nullable with a null default and attach only when it's present. Because the view is already held weakly and callers probably check get() for null, view-driven calls made with no view should just skip their callbacks. This still needs confirming wherever weakView is dereferenced.

checkMsgInvalid is typed with DefaultRequestListener<QueryUserBannerResponse>, which looks like a copy-paste slip. LastestMsgResponse is documented as the answer of checkMsgIsValid, so the listener should use it. Any success still calls callback(false). A test should cover two things: a presenter built with no view can run checkMsgIsInvalid without a crash, and a successful response produces false.